The discounts screen still configures its view model through Java-style setter calls (setToken, setSalonCode, the callback setters), while the view model and neighbouring screens now use Kotlin properties. The fragment should assign the token, salon code and success, message and view-change callbacks directly, so it builds against the Kotlin view model and reads like the other screens.

Right now DiscountsFragment hands the user tag and the selected salon ID to its view model through setToken and setSalonCode, falling back to an empty string and 0. It registers three callbacks through setSuccessCallback, setShowMessageCallback and setChangeViewsCallback: one loads the DiscountsListResponse, one shows a snackbar, one changes view visibility. The view model is probably being turned into Kotlin with plain var properties, as the new tickets and certificates view models already are. If that conversion drops the explicit setters, these calls stop compiling. And even while they still compile, they read differently from TicketsFragment, CertificatesFragment and NotificationListFragment, which assign token, salonCode and the callbacks directly.

I switch to property assignment and keep everything else the same. The null fallbacks stay. The callbacks are still set in every onCreateView, as the comment there requires, so each new view's binding is the one written to. The callback bodies are the same. I still need to check that the view model really exposes token, salonCode, successCallback, showMessageCallback and changeViewsCallback as mutable properties with these types. There is no change in behaviour to test. A build plus a quick run that pull-to-refresh and the retry button still reach the current binding is enough.